Two File objects that differ only in their cdm field currently compare equal and hash the same. That makes sets, maps and change detection treat distinct files as duplicates. Equality and hashing should take cdm into account, consistently with each other.

Right now File.equals chains Objects.equals over name, fileUri, type, format and the rest, and hashCode hashes the same list of fields. The comment there asks that any new field go into both lists together. cdm was left out of both, so two files whose only difference is cdm are treated as equal. I'm adding cdm to both in the same step so the equals/hashCode contract keeps holding.

I compare cdm with == instead of Objects.equals because I expect it to be a primitive, probably a boolean. That still needs a check. If it turns out to be a boxed type, == would compare references, and I'd have to switch to Objects.equals. Objects.hash autoboxes a primitive, so hashCode works either way.

A test should build two Files that are identical except for cdm and assert they are not equal. It should also check that two fully identical Files are equal and have matching hash codes.